FriendSearchResultUiState, the UI state for a friend search result row, still extends the package-local DiffableItem base and stores its highlight ranges as a set of ValuePair objects. The rest of the list code is moving to the shared diffing base class and to Kotlin's standard Pair, so this class no longer fits. Callers would have to convert highlight ranges back and forth, and the search adapter can't treat these rows like other entries. Move this class onto the shared base and the standard pair type. The identity and content comparison behaviour must stay exactly as it is.

Today FriendSearchResultUiState extends DiffableItem. Its identity check, isSameItem, compares only useridx. The comment there says edits to other fields count as content changes, not as a new item. hasSameContent first rejects anything that is not a FriendSearchResultUiState. The highlights field, the private constructor parameter and the local used in hashCode are all typed as Set<ValuePair<Integer, Integer>>. The shared base the list code is moving to is app.ComparableEntry, and its identity hook is named isSameAs, not isSameItem. Other state classes are also being moved onto shared domain types, such as the box overview state now holding Box, so this class needs the same treatment.

I'm swapping the superclass and renaming the override to isSameAs(ComparableEntry). I keep hasSameContent, retyped to ComparableEntry, and I keep the bodies unchanged so identity stays useridx-only. I'm replacing ValuePair with kotlin.Pair in the field, the constructor and hashCode. Keeping a thin DiffableItem-to-ComparableEntry adapter would also work, but it would leave two diffing hierarchies alive, which defeats the goal. Pair's equals and hashCode are value-based, so set membership and the hashCode contribution of highlights should still behave as before. I probably still need to confirm ValuePair's equality was value-based too. Null highlights still hash to 0.

Every caller that builds highlights has to produce Pair now, and the highlight rendering code that reads first and second needs a look. The search adapter's diff callback must call isSameAs instead of isSameItem. Tests should pin down three things. Two states with the same useridx but a different name are the same item with different content. Different useridx means a different item. Equal highlight sets built from fresh Pair instances compare and hash equal.